The card record model's display fields don't compile. They pass the field title and the copy behaviour to StoreRecordDisplayField using parameter names that no longer match its constructor. Card number, expiry date and CVV need to build and show their titles and copy behaviour again, consistent with the other record types.

RealCardStoreRecordModel builds its list of display fields for first name, last name, card number, expiry and CVV. The first two pass their arguments by position. The last three use named arguments, `idRes` and `displayType = 2`, which do not match how the account model now calls StoreRecordDisplayField. The account model uses `titleResId` for the string resource and `clipboardFlag = 2` on the password field. So the card model is out of step with the constructor's parameter names and probably fails to compile. The fix is to rename the arguments to `titleResId` and `clipboardFlag` and keep the same resources, values and flag value of 2.

I keep the named form rather than switching to positional arguments. With names, a mix-up between the title and the flag is visible at the call site. The positional first/last name entries probably still line up, but I should check the parameter order. I should also look for other callers that still use the old names. A test should check that the card number, expiry and CVV fields carry the right title resource and a clipboard flag of 2.